Deleting an "other purpose" row can remove the wrong entry. Tapping delete and then confirming reads the row position only at confirm time, which by then may point at a different item or at nothing. Confirming should remove only the purpose that was shown when delete was tapped, and do nothing if it is already gone.

Right now `onClickOnTheDeleteButton` shows the confirmation dialog, and only inside `onSubmit` does it call `purposeArrayList.remove(getAdapterPosition())`. The position is read when the user confirms, not when they tap. While the dialog is open the list can change, or the holder can be rebound or detached. In those cases `getAdapterPosition()` can point at another purpose, or return `RecyclerView.NO_POSITION`, which would make `remove` fail. Then the wrong entry would be written into `TripData.setOtherPurposeDos`.

My fix is to read the position at tap time and return right away if it is `NO_POSITION`. I also keep a reference to the `PurposeDo` at that index. In `onSubmit` I remove it with `remove(Object)` rather than by index, so a shift in positions doesn't matter. If `remove` returns false, the item is already gone, so I skip the TripData update and the `notifyDataSetChanged`. I chose this over re-reading the position inside the callback because that could still hit a shifted index. The doc comment needs updating to describe the new behaviour. One caveat: `remove(Object)` uses `equals`, so if `PurposeDo` overrides it, a duplicate could be matched. That is probably fine, but worth a look. A test should cover two things. The first is deleting a row after an earlier row was removed while the dialog was open. The second is confirming twice, or after the item has vanished, which should leave TripData unchanged.